The personal orders screen test checks only what the unpaid and done order rows display. It never exercises what happens when a user taps them. A regression in the row buttons could pass unnoticed. Examples are the "pay now" button no longer opening the payment screen with the right order number, the row body not opening order details, or the done-order button not jumping to the timetable. The test should cover these taps and check where each one leads, so the navigation users depend on stays correct.

Today the order-list test signs in, opens the personal tab and moves to the unpaid tab. It waits for the list, then checks the first row's course name "少儿英语启蒙班" and price "¥199.0". On the done tab it waits until showDoneReddot is "0" and the adapter holds 3 rows. It then checks that iv_red_two is hidden and that btn_pordi_payment shows the personal_pordi_btn_stay label. Nothing clicks anything inside a row, so the click listeners the adapters attach are untested.

I want to drive those listeners through the real row views that firstRow already returns. On the unpaid row I click btn_pori_prompt_payment. I check that the next started intent targets FFOrderPayActivity and carries "9001" as the "orderNumber" extra, which is probably the fixture order behind that row. I then click rl_item and expect FFOrderInfoActivity. On the done row I click btn_pordi_payment and expect an intent whose "action_jump" extra is "com.mirero.ffeducation.JUMP_TIME_TABLE". That is how the app probably asks the main activity to switch to the timetable. For the timetable jump I assert only the extra and not the component, because the action string is what carries the meaning.

For reading intents, PersonalTestSupport already has a started helper that I import statically. It probably wraps shadowOf(activity).getNextStartedActivity and fails if nothing was started. Calling it right after each click consumes one intent per tap, so the assertions stay in order and cannot pick up a stale intent. I click views directly with performClick rather than going through tap, since tap works on ids found in the activity, and these buttons live inside list rows. I also need to import FFOrderPayActivity and FFOrderInfoActivity to compare class names.

The test should pin down the target class for each tap, the order number passed to payment, and the jump action for completed orders. One thing still needs a look: the pay click may start an activity for a result, or start nothing on some condition. The started helper has to see it either way.